The voice list view holders and adapters are cluttered with explicit casts that no longer do anything. Examples are casts on findViewById results and casts of values that already have the target type. Removing them would make the code easier to read and quiet the lint and IDE warnings about redundant casts, with no change in behaviour.

In DownloadViewHolder's constructor, each field is assigned from itemView.findViewById with a cast: ImageView for icon and auditionIcon, TextView for title, subtitle and sizeText, and DownloadProgressButton for statusButton. titleArea and recommendText are already assigned without casts. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant. I want to confirm the compile SDK provides the generic signature before I drop them. If a field's declared type matches what the layout actually inflates, behaviour is identical. A wrong layout type would still fail with a ClassCastException at the same assignment, so nothing is hidden.

The same cleanup belongs in the sibling holders: RecommendViewHolder, VoiceSettingViewHolder and EventViewHolder. It also applies to the adapters. In VoiceListAdapter the casts to BaseVoiceViewHolder and VoiceDataBean are redundant, as is the ImageView cast in the event page. In VoiceSettingAdapter there is a needless holder local that can simply be returned. No new test is needed. Compiling cleanly and having the existing list rendering still work is the check.